A few spots in MainActivity are wordier than they need to be and trip up linters. The connect-mode assignment uses a ternary that yields true or false from a boolean test. The preference getters copy the stored value into a temporary and then return it. Tidy these so the intent reads directly, with identical behaviour for saved IP, port, radio flag and UDP/TCP mode selection.

Today the click handler sets Define.mConnectMode by checking whether the radio group's checked id equals R.id.radiobtn1 and then choosing false or true with a ternary. That is just the negation of the comparison, so I can assign the inequality test directly: radiobtn1 still means UDP (false), and any other checked button, including no selection if getCheckedRadioButtonId returns -1, still gives true. The existing comment describing that mapping stays correct, so I leave it. getIp, getPort and getRadioFlg each read the default SharedPreferences into a local like _retstr or _ret and return it on the next line. The local adds nothing, so each can return the prefs.getString or prefs.getBoolean call directly.

The keys ("setIp", "setPort", "setRadioFlg") and the defaults (empty string, empty string, false) must stay exactly as they are, because earlier installs may already have values saved under those keys. I am not touching the setters or callers, and the return types do not change, so nothing else needs editing. There is no logic to test beyond checking the behaviour is unchanged. A quick check that selecting radiobtn1 yields false and another button yields true, and that an unset preference comes back as "" or false, covers it.